ScalableRadioButton's font accessors have misleading names. getScaleBase/setScaleBase control the font style, getScaleLimit/setScaleLimit control a size delta, and getScaleFactor/setScaleFactor control the font size. Users and bean-aware tools therefore see the wrong property meanings. The property names should describe what each accessor actually controls.

Each accessor pair in ScalableRadioButton forwards straight to fontScaler. getScaleBase and setScaleBase use fontScaler's getFontStyle and setFontStyle. getScaleLimit and setScaleLimit use getSizeDelta and setSizeDelta. getScaleFactor and setScaleFactor use getFontSize and setFontSize. The delegation is correct. Only the public names are wrong: "base", "limit" and "factor" suggest scaling bounds that have nothing to do with a style constant, a size adjustment, or a float size. I'll rename the pairs to getFontStyle/setFontStyle, getFontSizeAdjustment/setFontSizeAdjustment and getFontScale/setFontScale. Each pair stays a matching get/set, so bean introspection still sees one property per pair.

The bodies and the fontScaler calls stay the same, so runtime behaviour does not change. Only the names do. Because the old names go away, any caller of the old methods probably needs updating. That includes sibling scalable components, GUI-builder forms, or property files that refer to scaleBase, scaleLimit or scaleFactor, and I still need to check these. A test should confirm that each new setter round-trips through its getter, and that introspection exposes fontStyle, fontSizeAdjustment and fontScale.